The pending contracts screen loses its list of contracts when the fragment is recreated, for example after rotation or after the process is restored. The list either comes back empty or has to be fetched again. It should survive recreation so users keep seeing their pending contracts.

Right now PendingContractsFragment fills `contracts` in its setup code from a couple of sources. One is getContracts() when that is non-null and non-empty, and there is an earlier branch I should recheck. Nothing is written out when the system tears the fragment down. The fragment also clears and nulls `arguments` in what looks like teardown. So after recreation there is probably nothing left to rebuild the list from, and `contracts` stays null.

I'll override onSaveInstanceState and put the list into the Bundle as a parcelable ArrayList under a fixed key. That means Contract must be Parcelable and `contracts` must be typed as an ArrayList, which I need to confirm. On restore I only fall back to savedInstanceState when `contracts` is still null after the existing branches, so fresh data still takes priority. I go through setContracts rather than assigning the field, so whatever else that setter updates stays consistent. It might be simpler to keep the contracts in the arguments Bundle, but those are cleared, so that doesn't work here. A null list is simply not saved. A test should recreate the fragment and check that the same contracts are shown again.